In DriverNetManager's vehicle-upload method, the local VehicleGroup is named `vehiclerequest`. A few lines later, the VehicleUploadRequest that wraps it is named `vehicleRequest`. The two names differ only by one capital letter but point to different types, so it is easy to misread or use the wrong one. The VehicleGroup local should get a name that says what it is. This keeps the send path readable and matches the naming cleanup happening in the utility code.

Right now the method builds a VehicleGroup called `vehiclerequest`. It sets its key from CryptoUtils.getDeviceId, or from CoreConfig.customDeviceId when that is not empty. It then fills msgId with a random UUID, time with the current millis, type with "vehicles", and the vehicles list with a single VehicleInfo2. Finally it hands the object to a VehicleUploadRequest named `vehicleRequest` and passes that to sendVehicleUpload. The bug risk sits at the handoff line. There, `new VehicleHolder(vehiclerequest)` appears right next to `vehicleRequest`, and only one capital letter separates the names. I could instead rename the upload request, but `vehicleRequest` already fits that object. The misleading name is the one on the group, so I'll rename it to `vehicleGroup` after its type.

This is a pure local rename inside one method. Every assignment and the VehicleHolder constructor argument have to switch together, and the name must not clash with any other local in that scope. Field values, the early-return guard, the customDeviceId override and the ignored SctxException stay exactly as they are. Nothing outside the method refers to a local variable, so no other file depends on it. A test is mostly a regression check: compile, and confirm the uploaded holder still carries the device id or custom id, the type "vehicles" and one vehicle entry. The SCTXUtil renames in the same pass are independent and follow the same idea.